The static accessors on LoginDialog take a parameter named `action`, and their Javadoc documents it as `action`. Yet the object passed in is the login dialog itself, not any kind of action. The same misleading name shows up in `startLogin`. A reader of the listener, handler and thread classes that call these accessors has to work out what "action" refers to. The parameter names and their docs should say plainly that they take the dialog. The same cleanup is wanted in the other screens that use the same pattern. No behaviour should change.

LoginDialog exposes a set of static accessors so that the separate listener, handler and thread classes can reach the dialog's private views and state. These include `getViewSwitcher`, `getAccountInput`, `getPasswordInput`, `getCloseButton`, `getLoadingView`, `getLoginType`, the loading-animation getter and setter, and `getInputMethodManager`. Each takes a `LoginDialog` named `action` and returns or assigns one field on it. `startLogin` takes the same `action`, builds a `LoginDialogHandler` tied to it, and passes both to a new `LoginDialogThread` that it starts.

The name `action` says nothing true about the argument, which is always the dialog instance. The Javadoc already describes it as "登陆对话框", the login dialog, so the code and its own docs disagree. I am renaming the parameter to `dialog` everywhere in this class. I am also updating the `@param` tags so the documentation names the real parameter.

I could get rid of the static accessors entirely and give the helper classes instance getters, or make them inner classes. That would be the cleaner design, but it touches every caller and changes how these classes are wired. The task only asks for readable names, so I am keeping the static-accessor shape. In `startLogin` I am also dropping the `loginThread` local and starting the thread straight off the constructor. That local is used once, and removing it keeps the method short without changing what it does: one new handler and one new thread per call, handler bound to the dialog.

Because parameter names are not part of a Java method's signature, callers need no edits. The same rename applies elsewhere in a consistent way. In Contact's accessors `action` becomes `contact`, and in `ImageUploadPager.getCurrentPosition` it becomes `pager`. The `showUploadChoices` parameter in Setting and Register becomes `items`. The locals `i` in BroadCast and `ll` in Main get descriptive names. I need to check that each renamed parameter doesn't shadow a field or local with the same name in those methods. In these one-line bodies I don't expect any clash, but it deserves a look.

There is no behaviour to test beyond confirming nothing moved. A build that compiles all callers shows the signatures are unchanged. A simple login flow should still show the loading view and deliver its result through the handler, since `startLogin` still starts exactly one thread with that handler. The loading animation stays null until something calls the setter, and the rename leaves that unchanged.